The job tests wait for an XMPP connection in different ways. Some poll isConnected alone, and some mix that check with event flags under their own timeouts. This makes the tests inconsistent and likely flaky. The tests should share one uniform way to wait until the SDK is connected.

In this test, after login and again after reconnecting, the wait is a single AppRunner.await. Its condition requires both a "connected" event in the recorded list and management.isConnected(), with a 20000 ms limit. The other job tests do the same thing in their own styles. Chat tests poll isConnected for up to 60000 ms, and the SMS test folds the connection check into its signup-success predicate. Each copy picks its own timeout and its own way of combining checks, so a change in how connection should be detected has to be made in every file.

I'll move "wait until connected" into one shared JobSteps.awaitConnected() step and call it everywhere. Here, I keep a separate await for the "connected" event, because this test is about the listener firing, not only about the state flag. The reconnect path after management.connect() needs the same treatment. The test should still check that the event arrives and that the connection is really up, both on first login and after disconnect/connect.